The create-enquiry form's consent step cannot work against ContactViewModel2. The form's send-OTP button needs to read the customer's consent answer (given, or explicitly no) from the view model and ask for a consent OTP for the entered mobile number. Without this, the OTP-based consent flow cannot run from the form.

ContactViewModel2 already has a generic way to ask for an OTP: requestGenerateOtp takes a GenerateOtpRequest, and the answer reaches the view through onOtpGenerated. What it lacks is any state for the consent answer and any call the form can make with just a mobile number. The form's button binds to the view model, so I expose two androidx.databinding ObservableField<Boolean> fields, isConsentGiven and isConsentNo. They start empty, meaning "no answer yet", which is different from false. The form should probably treat null as not answered.

I add getOtpOracle(mobile) as a thin wrapper. It builds the request with the mobile number, the package name "com.peldera.pvleadmanagement", the platform "android" and empty strings for the other fields. I reuse requestGenerateOtp rather than duplicating the network call, so success and error routing stay the same. The form code still needs checking to confirm it reads these exact names and handles onOtpGenerated. A test should check that getOtpOracle passes the mobile number and the fixed fields through to requestGenerateOtp.